GamePlayTest's game-start helper and its auto-move win check wait with a generic settle. The frame loop is gaining a per-frame reset of one-shot touch flags, so these tests should advance a fixed number of frames. That keeps them running the same way the app does and makes them repeatable.

Right now the helper that starts a game dispatches UiCommand.DIALOG_ASK_NEW_GAME and then calls TestHost.settle(). The win test calls c.autoMoveFromPile(0) and does the same. FrameRunner is about to call updateTouchState() on every frame, so one-shot touch flags last for exactly one frame. Whatever settle() does, it probably does not step frames in a bounded, countable way. A test whose outcome depends on a chain of frames should say how many frames it runs. I'll use TestHost.frames(30) after the new-game dialog. The auto-move case needs more: the queen of hearts goes up and the kings follow on their own, so I'll give it frames(80).

I'm not changing settle() itself. The new menu tests still call it, and switching every caller isn't needed here. The risk is picking a count too small for the whole cascade. In that case isSolved() fails rather than passing by luck. The win test should still show that the game is solved, that gameState is 3, and that stats.gamesWon is 1.